The dialog_read_book_style binding gives each of the six spacing presets, three line-spacing and three paragraph-spacing, two fields: a btn* name and a tv* name that hold the same view. The class comment even tells people to use btn* for click listeners and tv* for highlighting. This makes it look as if there are twice as many views. It also makes it easy to think that selecting through one name leaves the other alone. Each preset should be reachable under exactly one name, and the dialog and its tests should keep behaving exactly as they do now.

In the binding class today, bind() looks up tvLineSpacingSmall, tvLineSpacingMedium, tvLineSpacingLarge and the three tvParagraphSpacing* views once each. It then passes every one of them to the constructor twice: once for the tv* parameter and again for the matching btn* parameter at the end of the list. So btnLineSpacingSmall and tvLineSpacingSmall are the same TextView object, and the same holds for the other five pairs. The class comment writes this down as a convention: btn* where clicked, tv* where highlighted. There is no second view behind any btn* preset field.

The cost is confusion. In ReadStyleDialog the click listeners go on btnLineSpacing* and btnParagraphSpacing*, but the colour and background updates go on tv*. In the custom-spacing branch of the line-spacing colour update, isSelected is cleared through btn* names, while the loop right after it sets backgrounds through the tv* names. A reader would reasonably think two sets of views are being managed. A later edit could then "fix" one set and not the other, or try to style a btn* view as if it were a separate button.

I will keep the tv* names and drop the btn* aliases, not the other way round. The tv* names are the ones bind() actually resolves, and they are the names used in the colour-update code and its preset loop. The test also reads tvParagraphSpacingSmall directly for its colour check. Renaming everything to btn* would touch more code and would no longer match the view lookups. btnLineSpacingCustom is a different case: it is its own view with its own lookup. It stays as it is, and so do btnClose, btnTextSizeDown and btnTextSizeUp.

In the binding, I remove the six btn* fields, their constructor parameters and assignments, and the six duplicated arguments at the end of the constructor call in bind(). I also shorten the class comment, since the naming convention it describes no longer exists. In ReadStyleDialog, the six setOnClickListener calls move to the tv* names. The three isSelected = false lines in the custom branch become binding.tvLineSpacing*. Because the objects are identical, none of the listener bodies change: the 16/18/20 line presets, the 30/30 paddings, the large preset's reset of paragraphSpacing to 12, and the 12/16/20 paragraph presets. Any other project code that refers to btnLineSpacing* or btnParagraphSpacing* on this binding will stop compiling. I still need to search the project for such references, for example other dialogs or tests.

The main edge case is behaviour that depended on the aliasing without anyone noticing. Clearing isSelected on btnLineSpacingSmall already cleared it on tvLineSpacingSmall, so writing it through the tv* name changes nothing at runtime. A click listener set through either name was already on the one view, so there is no double registration to worry about. The compiler catches any leftover use of a removed name, so nothing can break silently.

For tests, ReadConfigDialogsTest should now click tvLineSpacingLarge and tvParagraphSpacingMedium, and its assertions should stay the same. After the large line preset, the test expects the 20 line gap, paragraphSpacing of 12, and tvParagraphSpacingSmall showing white text. After the medium paragraph preset, paragraphSpacing should be 16. Opening the custom dialog afterwards should still work. If these pass unchanged, the listeners reached the same views as before and the preset highlighting still follows the config values.